Click handlers across the app call NBSEventTraceEngine's onClickEventEnter and onClickEventExit by hand around their work. This clutters every handler and has to be kept paired. We want the handlers to hold only their own click logic, with behaviour otherwise unchanged.

In HouseStatusPickerClickListener, onClick starts with NBSEventTraceEngine.onClickEventEnter(view, this) and ends with onClickEventExit(). Between them it replaces the fragment in llWheel with a new HouseStatusFragment, commits, and shows llWheel. The same enter/exit bracket sits in the other listeners, adapters and dialogs that change alongside, and a comment in one dialog even warns readers to keep the pair matched around new code. I am dropping both calls and the now-unused NBSEventTraceEngine import. The @NBSInstrumented annotation and its import stay, as they do in the sibling listeners. I am not wrapping the calls in a shared helper, because the goal is to take the hand-written tracing out entirely.

The replace/commit logic and the asynchronous-commit comment stay exactly as they are. If onClick throws, nothing now depends on an exit call being reached. The other handlers need the same edit, and stale comments that mention the enter/exit pair must go too. A test only has to pin down that a click still puts a single HouseStatusFragment in llWheel and makes it visible.